The query builder produces broken SQL in two cases. A column list with an empty entry, such as "a,,b" or a trailing comma, gives invalid SQL. An empty WHERE or ORDER BY string leaves a dangling clause keyword. Callers should get valid queries, and a blank column should keep its position in the row and return NULL.

Today select stores the column string exactly as given. getSql then appends " WHERE " and " ORDER BY " whenever where or orderBy is non-null, so an empty string still emits the keyword with nothing after it. I'll switch both checks to TextUtils.isEmpty, which treats null and "" the same, so the clause appears only when there is text. A string of only spaces would still pass that check. I'm leaving that alone unless a caller turns out to need it.

For the columns, dropping blank entries would shift every later column index. Cursor readers that go by position would then read the wrong field. So I'll split on "," with limit -1, which keeps trailing empty pieces, and replace any trimmed-empty name with NULL. Then I rejoin with TextUtils.join. One catch: a comma inside an expression like a function call would get split as well. Non-blank pieces are rejoined unchanged, so that only matters when a piece there is blank.

Tests should cover "a,,b" becoming "a,NULL,b", a trailing comma, and a where or orderBy of "" producing no clause.